The stairs client block keeps its table of excluded ray-trace sub-box passes under an opaque field name, field_150150_a, that says nothing about what it holds. Anyone reading collisionRayTrace has to consult the doc comment to understand the lookup. Give the table a descriptive name so the code explains itself, with no change in behaviour.

In ClientBlockStairs, the static int[][] field_150150_a is indexed by the facing's horizontal index plus 4 for top-half stairs. Each entry is an ascending pair of pass numbers that collisionRayTrace skips, and the ascending order matters because Arrays.binarySearch is used on it. The only trouble is the name, which is unclear and hides that purpose. I'll rename it to EXCLUDED_PASSES_BY_FACING. That fits the local variable excludedPasses that already receives the looked-up row, and it fits the facing-based indexing. The constant-style capitalisation suits a private static final table.

I'm keeping the doc comment and the table contents exactly as they are, so the ascending-pair requirement and the index layout stay the same. Since the field is private, the lookup in collisionRayTrace should be the only reference, though a quick search of the file is worth doing to confirm. No test logic changes. Existing ray-trace behaviour for all eight facing and half combinations should stay identical, and any current tests should pass untouched.